The migration screen, like many other activities, uses unclear one-letter calls for fragment transactions, the action bar and fragment lookup, and its setup override uses the old name of the base class's creation hook. It should follow the base class's renamed hook and use readable standard calls, without changing behaviour.

Today the setup override in this activity calls super and then runs getSupportFragmentManager().a().b(2131230992, fragment).b(). That chain probably begins a transaction, replaces the container's content with a HomeFragment2 carrying the code from getCode(), and commits. It then calls b().a().a(true), which probably enables Up on the action bar. handleBackPress calls getSupportFragmentManager().a(2131230992), which looks up a fragment by id and discards the result. Nobody can tell what these calls do without tracing them. The base activity's hook is also being renamed to onCreateCompleted, so this @Override has to follow it or it stops compiling.

I map each call to its standard support-library name: beginTransaction, replace, commit, getSupportActionBar().setDisplayHomeAsUpEnabled, and findFragmentById. I keep the same behaviour rather than restructuring anything. ActivityHome, the pairing screens, the device-setting screens and the rest move to the same hook and names at the same time. A test should check that the screen shows HomeFragment2 with getCode()'s display code, that Up is enabled, and that super.handleBackPress runs only when findContentView returns false.